The group list screen resets its own window to full opacity every time the overflow menu is dismissed, whether by a tap on the menu button or by the dismiss path. Nothing on this screen should touch window transparency when the menu closes. The menu should simply close.

Right now there are two close paths, and both force the activity window back to full opacity. One is the listener that dismisses `mOverflowHelper` if it is still showing. The other is the menu-button branch that closes an open menu instead of rebuilding it. Each reads `getWindow().getAttributes()`, sets `alpha` to 1.0f and writes it back. That reset only makes sense if something dims the window while the menu is open. I need to confirm where, or whether, that still happens. If no dimming remains, this is leftover code that rewrites the window attributes for nothing. It would also override any alpha another part of the screen had set.

I'm deleting the reset in both places rather than moving it into a shared helper. Both branches keep their `isOverflowShowing()` check and `dismiss()` call. If the dimming does still exist somewhere, removing the reset would leave the screen dimmed after the menu closes. So that has to be checked first. Once both blocks are gone, the `WindowManager` import may be unused and should be removed if it is. A test should open and close the overflow menu both ways and confirm the window's alpha is unchanged afterward.